The composable lambdas check their receiver for null through n9.l_2.f, a helper whose name says nothing. Readers have to look it up to understand these guard lines. The null guards should use the standard Kotlin runtime check directly, so their intent is clear from the line itself and stays the same across the codebase.

In ThemeRowContent, the segmented-row lambda casts its first argument to c6_2 and then calls n9.l_2.f(rowScope, "$this$SingleChoiceSegmentedButtonRow") before the changed-bits logic runs. That helper is probably just a null-parameter check under an unclear name. The same pattern shows up in many other lambda classes for Button, TopAppBar, AnimatedVisibility, LazyColumn, item, offset and a TextView binder. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and import Intrinsics. The message text stays unchanged, so any failure still names "$this$SingleChoiceSegmentedButtonRow".

I'm not deleting the check or inlining a manual null test. Keeping the standard intrinsic keeps the behaviour and the exception contract familiar. The composer.f bookkeeping and the (intValue & 6) test stay untouched. Every other call site of n9.l_2.f needs the same swap. Whether n9.l_2 is then unused still needs a look. A test should confirm that passing a null receiver still throws with this parameter name, and that a valid scope renders as before.